When the app starts with no previous sync recorded, no refresh ever happens, so a fresh install or cleared state never gets its first sync on start. The first start should refresh too, while later starts keep refreshing only after more than 15 minutes.

In appStartEvent, after the analytics event is saved, the code takes lastSyncDate and returns at once when it is null. So a device that has never synced skips the refresh entirely, which is backwards: that is exactly the case that most needs one. When a date exists, the refresh runs only if more than 900,000 ms have passed. At exactly 900,000 ms it still returns, because the comparison is less-than-or-equal, and its failure is ignored.

I'll keep lastSyncDate as a nullable local and fold the null case into the early-return condition, returning only when a date exists and the gap is at most 900,000 ms. That means a null date falls through to the refresh. The threshold and its inclusive bound stay as they are, and the comment needs rewording to describe the first-start behaviour. Tests should pin down three things: a null date triggers a refresh, a gap of exactly 900,000 ms does not, and a gap of one millisecond more does.